Component contexts still go through the old experiments provider and the old RTL-enabled check. The rest of the app now reads gatekeepers and RTL capability from one shared source. This wrapper needs to follow suit so that every part of the code agrees on gating and RTL behavior.

The ComponentContextWrapper constructor resolves ExperimentsProvider through the ServiceLocator, probably only to warm it, since the result is discarded. It then patches a copy of ApplicationInfo with FLAG_SUPPORTS_RTL when AccessibilityUtils.isRtlSupportEnabled() is true and the app lacks the flag. Nearby classes such as TabletDetector, SubscriptionSession and VideoBlockViewImpl now obtain gatekeepers from GatekeeperStore2.getInstance. The AccessibilityUtils I am moving to exposes isRtlSupported(), which is an API 17+ check. Keeping the old calls would leave this class on a different path from everything else.

I will swap both calls in place and keep the eager instantiation rather than removing it. Its side effects may matter, and keeping it is the conservative choice. The condition stays otherwise identical, and the base ApplicationInfo is still untouched because the patch works on a copy. A test should check that the flag is added only when RTL is supported and missing from the app, and that it is never set on the original object.